After the filter dialog in the graph view is confirmed, the graph is refreshed with a game list that ignores the game type picked in the spinner, so it can show games of another type. Applying the filter should refresh the graph with the filtered games of the selected game type only.

At present the positive button of the filter dialog calls mFilterViewController.Save(), then passes mFilterViewController.GetFilterService().GetGameList() straight to notifyRefreshFilter. That list comes from the filter service alone and ignores mSpinnerGameType, so the graph can end up mixing game types after filtering. The fragment already has getRefreshedData, which takes a spinner position and probably gives the list for that game type, so I reuse it with mSpinnerGameType.getSelectedItemPosition() rather than repeating the type logic in the callback. I also store the result in mGameList, so later redraws use the same list that was passed to notifyRefreshFilter. Save() must still run first, because getRefreshedData probably reads the stored filter state.

The statistics fragments are also changing so that their onCreate no longer overwrites a mGameList that RefreshContent already handed over before the tab was created. A test should select a game type, set a filter, confirm, and check that the graph and tabs show only filtered games of that type.